The touch-exploration listener is hard to read and maintain. Its behavior field has an opaque type named cOm1_2, and it checks a raw field `new_ == 1` and calls methods named `const_` and `class_`. I want this code to express its intent: bring the hidden view back when touch exploration turns on. The current names hide that logic, so it is risky to change.

Today the listener stores its behavior as `androidx.coordinatorlayout.widget.cOm1_2`. When touch exploration changes, it picks a branch by `kind`. For a nonzero kind it casts to HideViewOnScrollBehavior, and if exploration is enabled and `new_ == 1` it calls `const_(target)`. For kind 0 it casts to HideBottomViewOnScrollBehavior and does the same check on `new_`, calling `class_(target)`. The value 1 probably means the view is currently hidden, which is unclear, and the method names say nothing. I'll type the field and constructor parameter as `CoordinatorLayout.Behavior`. I'll swap the raw state comparison for query methods, `isScrolledOut()` and `isScrolledDown()`, and the calls for `slideIn` and `slideUp`, so the condition reads as its meaning.

I could simply compare against a named constant. That would still reach into a mutable field from outside, though, so a query method on each behavior class is cleaner. This means those behavior classes need the new accessor and renamed slide methods, and every other caller of `const_`, `class_`, `new_` or `cOm1_2` still needs a look and an update. The logic stays the same: exploration turning off does nothing in the nonzero branch, and the else path for kind 0 is kept. A test should pin down that enabling exploration slides in a hidden view, leaves a visible view alone, and that each kind uses its own behavior type.